Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 24. A reader has to recall which release each number means, and a mistyped number would look like any other. In LVSystemInfoRetriever, which handles the display-metrics and decoder-probing paths, every such check should name its release through the platform's version-code constants. The same should happen in the other files that do this. Runtime behaviour on every API level has to stay exactly as it is now.

In LVSystemInfoRetriever, screen size comes from getRealMetrics when SDK_INT >= 17. Codec enumeration through MediaCodecList runs when SDK_INT >= 16. Two vendor color formats, 2141391875 and 2141391876, are skipped from SDK 19 on. Adaptive-playback detection needs >= 19, and inside that branch the Nvidia h264 decoder special case applies below 24. All of these are raw integers. The comments around them say "API 17" and the like, but the condition itself gives no name. The need is readability and consistency, not a behaviour bug.

I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 24 N. Each comparison operator stays exactly as it is. These constants are compile-time ints with those values, so the compiled checks and the branches taken are unchanged. I'm not touching the color-format numbers, the hardcoded 2135033992, or the codec names. Those are not API levels, and renaming them would be a different change. I'm also not adding a helper wrapper, since the constants alone remove the ambiguity. The other files get the same treatment: ICE_CREAM_SANDWICH, M, N_MR1, O, P, S, TIRAMISU and VANILLA_ICE_CREAM. LVUtils.SDK_INT keeps its literal 24 result, because that is a value and not a comparison.

The one real edge case is the compile SDK. VANILLA_ICE_CREAM and TIRAMISU must exist in the SDK the project builds against, and that probably still needs a check. There is nothing new to test. Any existing tests around codec selection and screen metrics should still pass, and a build confirms that the constants resolve.